The Downloaded list on the My content tab builds its items through an unclear helper from an unnamed package and reads the app context through a getter. It should rely only on the project's own code and its current context access, so the screen keeps building and emitting items.

`DownloadedViewModel.itemsStream` wraps `downloadedIssueStream.map { … }` in `jb4(...)`, a helper imported from an unnamed package. I can't tell what it does, and nothing else in the view model needs it. Inside the map it also calls `SyneniaReaderApplication.getContext()`. Newer code such as the start-pages job and the issue cache reads `SyneniaReaderApplication.context` as a property, so this one call site should match them.

I'll drop the import and keep the mapped stream in plain parentheses. That way the rest of the chain and the `Flowable<DownloadedState>` type stay exactly as they are. I'll switch the resources lookup to `.context.resources`. Because `jb4`'s behaviour is unclear, I still need to check whether it added scheduling or error handling that `MyContentFragment`'s subscription relies on. A test should check that `itemsStream` still emits a `DownloadedState` with the header inserted ahead of the downloaded issues, and that the upstream list isn't mutated.